The field in AppFragmentManager that decides whether the main fragment gets hidden before a new one is added is named `state`. That name says nothing about what it controls, so readers have to trace both constructors to understand openFragment. It should get a name that states its meaning, with no change in behaviour.

Right now the MainActivity constructor sets `state` to true and the BaseActivity constructor sets it to false. In openFragment, when the flag is true, the transaction hides whatever `findFragmentByTag("tags_main")` returns before it adds the new fragment to activity_home_content. The only hints about its meaning are two nearby comments. I'm renaming it to mHideMainFragment, which follows the m-prefix used by mManager. I'm keeping it a plain boolean field rather than changing its type or making it private, so nothing that touches it has to change shape.

I need to update both constructor assignments, the check in openFragment, and the javadoc on the BaseActivity constructor, which names the field. The field is package-private, so other classes in the package may read `state`, and those still need a search. Behaviour stays the same, including the existing risk of passing null to hide if initMainFragment hasn't committed yet. A test should confirm that the main fragment is still hidden under MainActivity and not touched otherwise.